The interstitial-ad collection exposes its code-based dispatcher as `fWD_b`, a name that says nothing about what it does. Callers in the window and project setup code are hard to read. The dispatcher should get a descriptive name, and every caller should use it, with no change in behaviour.

GWDCPCOL_PubInterstitielC has a one-argument `fWD_b(nCode)` that forwards to `fWD_b(nCode, xParam)` with an empty WDChaineU. The two-argument form switches on the code. Per its doc comment, 6 gives the device language (5, 7 or 3), 7 the account id, 3 the package name, 9 and 12 load an interstitial, and 2 returns xParam as is. That makes it an "answer by code" entry point, so I'm renaming both overloads to `fWD_appelParCode` and keeping the bodies untouched. I'm not splitting it into per-code methods. That would be a bigger behavioural refactor, and the numeric codes are threaded through several callers.

Every call site has to follow the rename. In GWDFFEN_Boule, that means init() with 12 and the answer-window opening with 2 and vWD_Texte. GWDFFEN_Boule1 has the same pair, and GWDPVo has codes 6, 9, 7 and 3. Any other reference to `fWD_b` still needs a search, because a missed one breaks compilation. Nothing else should change, so the existing values for language, account and package, plus the ad loading, are what a check should confirm.